On the PDF description screen, the download task never closes its output file or its network input stream, so each download leaks handles. Also, when a cached PDF is already on disk the download progress bar still shows on top of the viewer, and if that cached file turns out to be unreadable, the re-download starts with no progress bar visible. Both streams should always be closed, and the progress bar should show only while a download is running.

Right now `doInBackground` in `Downlaoadtask` opens a `FileOutputStream` with `openFileOutput` and later a `BufferedInputStream` over `url.openStream()`. Neither is closed on the paths I can see, so an exception partway through, or even a normal finish, can leave both open. I'll move both into a try-with-resources header so they close however the block exits. The input stream then has to be built from `new URL(getPdfLink)` in the header, because the local `url` is declared inside the block. I'm keeping the separate `HttpsURLConnection` that reads `getContentLength()`. It still opens a second connection, which is wasteful, but changing that is a larger change than this one. I need to check that the existing catch clauses still compile once the header throws, and that no later code closes these streams a second time.

For the UI, the branch where the cached `pdf` exists hides `textview2` and shows `PDFF` but does nothing with `seekBar`. It should hide `seekBar` there. In the `onError` path, which hides the viewer and starts a fresh download, it should show `seekBar` again. A test should check that an existing readable file shows no seekBar, and that a corrupt cached file brings the seekBar back and triggers a download.